The home screen's everyday jobs have no automated coverage. Reopening a file from the "最近" list, renaming a recent file, removing it, the keep-screen-on switch, and the settings page's contact entry and "隐私政策" link could all break silently. Renames, removals and the switch should also survive a fresh start. Removing a file should also drop it from the liked list. Tapping the contact address should copy exactly the address the screen shows, and the legal links should open in a browser. These paths are what users touch most, so each one needs a test that holds it in place.

The home test class currently drives the real screen through `mainScreen()` and `tap(...)`, and checks the tips entry through `ScreenRecord.texts()`. Nothing covers the recent-files list or the settings page. The player stores recent files as JSON under the "recent_open_files" key, with fields fileMD5, fileUri, type and name. Likes are stored as a list of md5s under "files_like_md5_list". A test can seed those keys through `DataStoreAccess.putValue` instead of going through the picker.

Reopening a file is the awkward case. The stored URI is whatever the system picker returned, normally a content URI, so a plain file path would not test the real route. I plan to add a small content provider for the tests that serves a local file under a content://documents URI. It answers display name and size queries and opens the file read-only. With that in place I can write a short silent WAV, store its documents URI, tap "最近" and then "clip.wav", and wait for the player to show "00:02". The wait idles the main looper in 50 ms steps, because loading the media is asynchronous.

For rename, delete and the screen-on switch I want to drive `MainViewModel` through `dispatch` rather than tapping through popups. The popups only gather input, and what matters is what gets stored. Getting the view model probably goes through a helper on the shared test base, and loading the page data takes `MainUiAction.LoadRecentPageData`. Each check then builds a second, fresh view model and reads the value back, which proves it was written and not only held in memory. Rename should hold "练习一" in both instances. Delete should leave the recent list empty and also strip the md5 from the likes, which pins "files_like_md5_list" to "[]". Forgetting that cleanup is an easy mistake. The keep-screen-on test flips whatever the current value is and expects the opposite in a fresh instance, so it does not depend on the default.

The contact entry has to be tested through the UI, since the copy happens in a click handler. Today the copy action puts a different address on the clipboard from the one I tap on the settings screen. I will change it to copy "developer@app.example", and change the second copied value alongside it, so the screen and the clipboard agree. The test reads the primary clip from the system `ClipboardManager`. For "隐私政策" I only check that the next started activity is `ACTION_VIEW` with data starting with "http". I don't check an exact address, so the test won't break if the hosting moves.

Alongside this I will add a logout test for the account screen and timeline tests for the player's marker, section and loop logic, so the suites cover the same depth across the app.